In the settings list, every row's divider is drawn with the group-divider drawable. Rows inside a group get a strip of the right height, but it has the wrong look, so the lighter list divider never appears. Separately, computing item offsets can call into the adapter with an invalid position while rows are being removed or animated, which may crash. Ordinary rows should show the list divider, and transient rows should be handled cleanly.

Today the drawing pass in SettingsDivider picks the strip height by asking the adapter whether the row is last in its group. It uses the group divider's intrinsic height for the last row and the item divider's for the others. But it then always sets bounds on mGroupDivider and draws that one. So a mid-group row gets a strip of list-divider height painted with the group drawable. I'll choose the Drawable once with the same isLastInGroup test and use that one reference for the height, the bounds and the draw call. That way the three can't drift apart again. Keeping two parallel ternaries would just invite the same mismatch.

In getItemOffsets, getChildAdapterPosition returns -1 for a child that has no adapter position, for example one being removed or animated. That value then goes straight into adapter.getItemViewType and isLastInGroup. I'll return early with no offset in that case, the same way headers are handled. The draw loop probably has the same exposure when it queries isLastInGroup, so that path still needs a look. A test should check that a non-last row draws with the item divider, that the last row uses the group divider, and that a -1 position gets no offset and no exception.